The request task class that sends JSON-RPC style calls over HTTP is hard to read and maintain. Its constructor assigns every field twice, the request-building method is full of throwaway local variables that only rename fields or values, one local is computed and never used, and the cancel and pre-execute hooks contain blocks that do nothing. I want the class tidied so each step reads directly, with no change at all to what is sent, with which timeouts and headers, to which URL, or what comes back to callers.

Right now the constructor of RpcTask first sets path, endpoint, action, params, sessionId and callback to null and timeoutMillis to 3000, then immediately assigns callback, path and endpoint from the arguments. The placeholder assignments do no work: reference fields already start as null, and from the parameter list timeoutMillis is probably overwritten further down the constructor. I still want a quick look at the rest of the constructor to confirm every field, action included, gets its real value there, and that none of them is final, before dropping the placeholders.

In executeRequest the noise is purely local. The connect timeout goes through an "interval" variable set to half of timeoutMillis and the socket timeout through "timeout"; the log message, cookie string, BasicHeader and its Header alias each get their own variable; action, path and endpoint are copied into locals before use; and currentAction is assigned but never read. I can pass the expressions straight to setConnectTimeout, setSocketTimeout, addHeader, addParam and RpcClient.joinPath. The values are identical, so the halved connect timeout, the JSESSIONID cookie only when sessionId is non-empty, and the URL all stay the same. Assigning result straight from the response's "content" entry replaces the temporary; the separate jsonText read of that same entry remains as it is.

doInBackground can return executeRequest() directly. onCancelled and onPreExecute each copy callback into a local cb inside a null check and then do nothing with it; those blocks have no effect, so the overrides become plain calls to super. I am keeping the overrides rather than deleting them, since removing them would change nothing in behavior but would be a larger structural edit than this cleanup needs.

Since behavior must not move, a test should pin down the observable request: with a given timeoutMillis the client gets half of it as connect timeout and the full value as socket timeout, a non-empty sessionId yields a Cookie header of JSESSIONID plus the id while a null or empty one yields none, the action param and each params entry are added, the URL comes from joinPath(path, endpoint), and the returned result equals the response's content string. A cancelled task should still complete its super calls without touching the callback.